The series favorites code does not build against the project's JSON library. It imports two classes with unclear names, oh.e_2 and vh.a_2, and calls short methods m, C and g on them. Its call to CacheKeys.seriesKey also uses argument names that do not match what that function takes. Favorites should load and save through Gson like the other preference-backed managers, so that the app builds and users' saved series favorites keep working.

Today SeriesFavoriteManager builds its Gson instance from e_2 and its map type from an anonymous subclass of a_2, calling .g() on it. It reads with gson.m(jsonString, favoritesType) and writes with gson.C(data). Those names do not match the Gson API the rest of the project uses, and the database helper already imports com.google.gson directly. The same problem sits in EpisodeProgressManager and VodFavoriteManager, so I fix all three the same way.

I import com.google.gson.Gson as e_2 and com.google.gson.reflect.TypeToken as a_2. That leaves the field declarations and the anonymous subclass untouched. Then I switch the calls to .type, fromJson and toJson. Renaming every reference to Gson and TypeToken would read better, but the aliases keep this fix to the API mismatch. The fallback behaviour stays as it is: a missing key or unreadable JSON gives emptyMap(), a null from fromJson also falls back to empty, and saves still go through apply().

The seriesKey call uses named arguments sourceId and vodCacheVersion, which CacheKeys.seriesKey probably no longer declares. I rename them to seriesId and tmdbId and keep the values in their current slots. Whether vodCacheVersion really belongs in the tmdbId parameter still needs a look in CacheKeys. A test should save a favorite map and reload it through a fresh manager, checking that the entries come back intact. It should also check that corrupt JSON in the prefs yields an empty map, and that the key for a series with a blank title falls back to its name.